The Alarm model is hard to read and maintain because it uses base types and accessor methods with single-letter or otherwise unclear names (ag, b_2, A(), z(), p(), g() and so on), so nobody can tell which method reads or writes which field. Other code that works with Alarm has the same trouble. I want Alarm written against Realm's public, descriptively named types and accessor conventions, matching the other persisted models, with no change in stored data or behaviour: day flags, the enabled bit in repeatMask, id generation and time formatting must all stay exactly as they are.

Alarm currently extends ag and implements b_2, and every field goes through an opaque method. Getters are A() for enabled, z() for repeatMask, s() through y() for Sunday through Saturday, r() for minute, q() for hour and p() for id. Setters are i() through o() for the days, p(boolean) for enabled, d for id, e for hour, f for minute and g for repeatMask. p is used both as the id getter and the enabled setter, and only the parameter list tells them apart. The constructor checks `this instanceof m` and calls B() on it. Nothing about these names says what they do, so every change to this class means working out the mapping again.

The fix is to have Alarm extend RealmObject and implement AlarmRealmProxyInterface. Each accessor is then named realmGet$field or realmSet$field, and the constructor uses RealmObjectProxy.realm$injectObjectContext(). This is the convention the other models already follow or are moving to. SavedPlace's comment says setters write through realmSet$ so a managed instance that overrides those accessors gets the write. I keep that indirection and do not let the public getters and setters touch the fields directly. Reading fields directly would be shorter, but a managed Alarm would then bypass its proxy. So isMonday() calls realmGet$monday() and setMinute calls realmSet$minute.

Most of the risk is in getting the mapping right, because a swapped name would quietly corrupt stored alarms. I have to check that the old p(boolean) becomes realmSet$enabled and the old p() becomes realmGet$id. The old k(boolean) is both what setTuesday calls and the tuesday setter, so it becomes realmSet$tuesday. The old g(int) becomes realmSet$repeatMask, whose parameter is still named repeat.

Behaviour must stay the same. In the constructor, context injection still runs first. It then sets all seven days to true, sets id to the int-cast of System.currentTimeMillis() (which, as the comment says, can be negative), logs the id and sets enabled to true. setEnabled still ORs 0x80 into the mask when enabling and masks with 0x7f when disabling. updateRepeat still builds the byte from 0x01 for Sunday up to 0x40 for Saturday and stores it. getEnabledFlag still returns 0x80 or 0x00. The time formatting reads hour and minute through the new getters. The @PrimaryKey field and the class comments stay as they are.

Other code depends on these names. The Realm-generated proxy for Alarm has to line up with AlarmRealmProxyInterface, so I need to confirm that it does. AlarmAdapter should become a typed RealmBaseAdapter<Alarm> whose getItem returns Alarm, and its override of the old b(int) goes away. DatabaseManager needs Realm, RealmConfiguration, RealmResults and Sort in place of x, ac, ak and ap. The sibling models LocalData, UserInfo, SavedPlace, SavedPlaceFlag and SavedPlaceLabel switch to their own RealmProxyInterface types. Any remaining caller of the old short names still needs checking elsewhere.

Tests should pin down behaviour on an unmanaged Alarm. A new instance has all seven days true and isEnabled() true. After updateRepeat with only Sunday and Tuesday set, getRepeat() is 0x05. setEnabled(true) then gives 0x85, and setEnabled(false) brings it back to 0x05. Each setter/getter pair round-trips its own field and leaves the others alone, which would catch a swapped mapping such as id and enabled. getEnabledFlag() follows isEnabled().